The three file-manager dialogs that ask for a name (new folder, rename, zip archive name) each carry their own copy of the same OK handling. That handling reads the text, checks it against the target folder, shows the error in place or dismisses and reports. Any fix to that flow has to be made three times. The dialogs should share one implementation and keep the same behaviour.

Today ZipNameDialog, NewFolderDialog and RenameDialog all extend FileOpDialog. Each constructor sets a title, sets cancel/OK buttons and adds an input with a default name. Each overrides onClick so that on rightButton it reads the input, runs checkName against a folder, puts the error into messageView or dismisses and fires its callback. The only real differences are the title, the folder (the parent's file, or the entry's parent file for rename), the default text, the callback, and for the zip dialog a step that trims the text and appends ".zip" when it is non-empty and lacks that ending. I'll pull the shared flow into an abstract NameInputDialog between them and FileOpDialog. It takes title, directory and default name in its constructor and owns the input and onClick. It has an overridable toName hook that returns the typed text unchanged by default, plus an abstract onName for the callback.

A template-method hook fits better than passing a transform in, because only the zip dialog needs one. The ordering matters: the normalised name, with ".zip" appended, must be what checkName sees and what gets passed on, as it is now. For new folder and rename, no trim is added. An empty zip name still reaches checkName empty and is refused. Tests should cover an empty name, a taken name and "foo" becoming "foo.zip".